The Spanish manual screen refers to its support-library base class and action-bar calls through short, meaningless names. These should be the standard, documented AppCompat names so the code reads clearly and keeps building against the normal support library. The toolbar and up-button behavior must not change.

Right now CUManualSpanish extends android.support.v7.app.d. In onCreate it passes the layout's toolbar to a(toolbar), then calls i().d(true). Nobody reading that can tell it installs the toolbar as the action bar and turns on the home-as-up arrow. It also depends on single-letter names that probably won't resolve against the regular support library. The fix is to extend AppCompatActivity and call setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That is exactly the work those letters stand for, so behavior stays the same.

CUManualEnglish, Adjust and Adjuste use the same base class and need the same rewrite. In Adjust and Adjuste the move from GameHolder/PathMemoryView to GameState.getGameView() and PuzzleState comes along with it. Other activities probably need a look for leftover short names. A check should confirm the screen opens with its toolbar as the action bar and the up arrow showing. getSupportActionBar() can be null if no toolbar is set, so the toolbar id still has to exist in the layout.